The chat screen misbehaves around voice recording and overlapping replies. If recorder setup fails, or recording stops before any audio is captured, the app can crash or hold on to the microphone. A recorder that is still running when the screen goes away is never freed. When several messages are waiting for answers, a reply can overwrite the wrong row, and a cancelled request can still show up as an error. Recording failures should quietly reset the recording UI. Each answer should land in its own placeholder row. Cancelled requests should leave no trace and should also stop any earlier requests still in flight.

ChatViewModel2 keeps a single nullable MediaRecorder. On RecordAudioTranscription it builds one inside an apply block that sets source, format, encoder and output file, then calls prepare() and start(). If any of those throws, the half-configured recorder is never released. Because the assignment to recorder never completes, nothing else will release it either. sendRecording calls stop() and release() back to back. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, for example after a very quick tap. In that case release() is skipped, the exception escapes, and the UI is left in its recording state. There is also no onCleared override, so a recorder that is still live when the view model dies keeps the mic.

For setup, I'll wrap the configuration calls in a try/catch that releases and rethrows. The exception still surfaces as it does today, but the native resource is freed and recorder stays null, so the next attempt can start cleanly. For stopping, I'll call stop() in a try that records success, with release() in a finally so it always runs. On failure I reset audioRecordingState to a fresh AudioRecordingUIModel() and return before the processing state is set or any upload job starts. onCleared will release and null the recorder before calling super.

sendMessage has two problems. It appends an AssistantUIModel loading row and later swaps in the answer with messages.dropLast(1). That assumes the loading row is still last. If a second message is sent, or a recording's result is appended, while the first request is pending, the wrong row gets replaced and a stale spinner is left behind. Matching by equality would not help, because every loading row is an equal data-class instance. So I'll capture the specific loading instance and replace it by reference with ===.

The second problem is cancellation. runCatching catches CancellationException too. A cancelled responseJob therefore falls through and writes an error row. Calling ensureActive() right after runCatching rethrows the cancellation, so no state is written.

There is a related gap. responseJob only ever refers to the newest job. Once it is reassigned, earlier in-flight jobs can't be reached. Whatever cancels responseJob, probably a stop or reset path elsewhere in the file that still needs a look, would cancel only the latest request. I'll capture the previous job before reassigning and add an invokeOnCompletion handler. When the new job ends with a CancellationException, it cancels the previous one, which chains cancellation back through earlier requests, stopping at any job that has already completed. I prefer this to cancelling the previous job as soon as a new message is sent, because that would throw away answers the user is still waiting on.

Edge cases: normal completion and non-cancellation failures must not trigger the chain. Only a CancellationException should. If the loading row has already been removed from messages when the answer arrives, the map simply changes nothing, which is better than dropping an unrelated row.

Tests should check that two quick sends, with answers returning in reverse order, put each answer in its own row and leave no loading row behind. They should check that cancelling responseJob mid-request adds no error row and also cancels the earlier pending job. A stop() that throws should release the recorder and reset the recording state to its default. A throwing prepare() should leave recorder null. onCleared should release a live recorder.